Scrolling the table to a given row does not land on that row. The instant jump scrolls by the row's absolute offset instead of the distance from where the table currently is, so it overshoots whenever the table is already scrolled. The animated version treats the distance as a fling velocity and stops wherever deceleration takes it. Both should bring the requested row exactly to the top.

In the instant path, the method computes the row offset as position * itemHeight + position * 2, which is n item heights plus 2 px per divider. It hands that straight to scrollContentBy, which is a relative scroll. From a non-zero scrollOffset that overshoots by the current offset, with only the clamp catching the far end. I need to subtract scrollOffset so the delta is the distance to the target. The smooth path has the same missing subtraction. It also calls flingRunner.fling with the pixel distance as a velocity, so the OverScroller decelerates to some unrelated distance. The fix is a distance-based animation in FlingRunnable: reset lastFlingY to 0, set SCROLL_STATE_SETTLING, call scroller.startScroll(0, 0, 0, dy) and schedule, mirroring fling's setup so the existing per-frame run loop applies the deltas. Deriving a velocity for a given distance would be fragile, so I won't do that.

There are edge cases. A target beyond the range is still clamped by scrollContentBy. A target above the current position gives a negative dy, which startScroll handles. A zero delta just runs for the scroller's default duration without moving. A test should scroll partway, request row 3 with 40 px rows, and check the offset ends at 126 by both paths, clamped where applicable.